The audio tap handler in TajweedHarakaatViewHolder still refers to view names in the activity's binding that no longer match its layout: playButton, loadingProgress and audioLoading. The handler needs to use the current names so it compiles and shows the loading state while audio downloads.

When a harakaat item is tapped and the network is available, the handler does four things. It sets the play-filled drawable on the play control and disables it. It shows the loading ProgressBar. It opens the audio panel through showAudioPanel() if the panel is not already on screen. The code reaches these views as binding.playButton, binding.loadingProgress and binding.audioLoading. Those names are probably stale against the TajweedHarakaatActivity layout, which is why the class fails to build. In the current layout the play control appears to be playImage, the spinner pgLoading, and the panel whose visibility decides whether to call showAudioPanel() is playerLayout.

I'm only renaming the binding accesses. The control flow stays the same. The play control stays disabled with the spinner visible until the download callback runs, and the panel is only opened when not already shown. I still need to check in the layout XML that pgLoading really is a ProgressBar, or the cast fails at runtime. I also need to check that playerLayout is the panel showAudioPanel() reveals, since checking the wrong view could reopen or skip it. Other view holders and click listeners that use the same bindings need the same alignment. A test should tap an item while online and assert three things: the play control is disabled, the spinner is visible, and the panel is shown once.